HomeActivity imports its fragments under misleading aliases. The contact list fragment is referred to as "HomeFragment", and the real HomeFragment is called "NewHomeFragment". The properties and the refresh method follow these aliases, so anyone reading the activity or its tests thinks the contact list is the start screen, and the reverse. I want every name in the activity to match the class it actually holds, with no import aliases. Behaviour must not change, including the fragment tag that back navigation and the tests rely on.

The activity imports `ContactListFragment as HomeFragment` and `HomeFragment as NewHomeFragment`. So the `lateinit var homeFragment` is really the contact list that `setupTabs` builds with `newInstance(0, appPackages[0])`. The nullable `newHomeFragment` is the start screen that `onCreate`, the Home navigation item and `handleBackPress` put into `R.id.HomeFrame`. The KDoc on the property, the comment above the tab-building code and the method `refreshHomeFragment` all use the aliased names. That method only reloads contacts when the database file exists and the list has been initialized. Every reader has to translate each name in their head, and the Java tests, which call `getHomeFragment()` to reach the contact adapter, carry the same confusion.

The aliases are the only cause, so I remove them and use the real class names. The list property becomes `contactListFragment`, and the start-screen property takes the now-free name `homeFragment`. I rename `refreshHomeFragment` to `refreshContactList` because what it reloads is the contact list. I also update the KDoc that mentions it and the tab comment that says index 0 feeds the list fragment. I considered keeping the aliases and only renaming the properties, but that leaves `HomeFragment` meaning two different classes depending on the file, which is the problem I am trying to fix.

One thing I deliberately leave as is: the string tag "NewHomeFragment" passed to `replace` in `onCreate` and `handleBackPress`. The comments in both places say `handleBackPress` compares `currentFragment?.tag` against it to decide that back should exit. The tests also assert that tag after a second back press. Renaming it would be a behaviour change with no gain here. So the tag keeps its old spelling while the property is now called `homeFragment`, and I accept that mismatch.

The rename touches every use of the list in the file: the tab-selected listener (`setAppPackage` for tabs 2 and 4, `adapter.filterByType` otherwise), the `replace` in `setupTabs`, the two `loadContacts` calls guarded by `selectedTabPosition == 0`, the `requestCode == 456` branch in `onActivityResult`, `updateStatuses` plus `notifyDataSetChanged` on the adapter, and both search listeners. The search listeners and `refreshContactList` keep their `::contactListFragment.isInitialized` guards, because they can run before `setupTabs`. The other unguarded reads still depend on `setupTabs` having run first, exactly as now. The start-screen uses keep their null checks and lazy `newInstance()`.

The riskier edge is that the public name `homeFragment` now refers to a different, nullable type. Any Kotlin or Java caller outside this file that reads `homeFragment` or `getHomeFragment()` expecting the contact list would still compile in some cases, or fail in a confusing way. Any caller of `refreshHomeFragment` breaks outright. Before finishing I need to search the project for those names, probably in other fragments or activities that call back into the activity, and update them.

The test class must switch from `getHomeFragment()` to `getContactListFragment()` wherever it reads the adapter items, compares the visible fragment after closing the drawer, or holds a weak reference to the closed list. The existing tests should then pin down that nothing moved. The list fragment is the one in `HomeFrame` after the first back press, the next back press leaves a fragment tagged "NewHomeFragment", and logging a new contact still shows up in the list's adapter. If those pass unchanged apart from the getter name, the rename changed no behaviour.